The ScriptState field that holds the script's current instruction position is named `seed`. That hides its role in every opcode handler that reads operands or takes a branch. Rename it so that it plainly reads as the program counter. Behaviour must not change, so the handlers stay easier to follow and review.

In executeBranchIfLessEqual, the handler pops two ints by shrinking intStackSize. If the first is less than or equal to the second, it adds the operand at intOperands[seed * -800229703] to `seed`. The same field indexes operand arrays and takes jumps across many handlers: conditional jumps, local push and pop, array initialisation, and script handlers. It is the instruction position, so `seed` misleads. That is worse because genuine seed-like parameters exist elsewhere. The one in registerByCodeSeeded is probably unused, and I'm naming it `dummy` so the word doesn't collide. A rename to `pc` fits better than a new accessor, because every handler touches the field directly.

This is a pure rename. The multiplier constants, comparisons and operand indexing stay exactly as they are, and so does the comment's meaning, which now says pc. Every reference across the other handler files has to change together or the build breaks. A search for any remaining `seed` uses of ScriptState still needs doing. A test should confirm that the branch is taken on equal and on less-than values and skipped on greater-than values, and that pc moves by the same amount as before.